The class that builds table and column comments from entity annotations is full of explicit casts that do nothing: values that already have the right type are cast to that same type again. These show up as redundant-cast warnings, add noise to code that already deals with URL building and SQL, and make it harder to see where a cast is really needed. I want the needless casts cleaned out so the code reads clearly and compiles without those warnings. What it does must not change: the connection URL, the table comment and the column comments stay exactly the same.

The method takes an entity class and, when it carries @Entity, builds a JDBC URL from the hibernate connection properties. It appends user and password as query parameters, using '&' or '?' depending on whether the URL already contains '?'. It then sets the table comment and walks every field to set a column comment with MODIFY, restating the existing COLUMN_TYPE read from information_schema. Along the way it casts the property lookups to String, the result of toArray(new Field[...]) to Field[], each getAnnotation(X.class) result to X, and the rs_Value() result to String. Each of these targets is already the type the expression produces, so the casts only raise warnings and clutter.

The fix is to drop exactly those casts. getAnnotation with a Class<T> argument returns T when the field is typed as Field, and the typed toArray returns Field[]. For configuration.getProperty I am relying on it returning String, and for rs_Value() on it returning something assignable to String, probably through a generic return. I should look at both signatures before removing those casts. If either one returns Object, removing its cast breaks compilation. I am leaving the (Entity) cast on dbClass.getAnnotation as it is. If dbClass is a raw Class, that call returns a plain Annotation and the cast is still required. The string concatenations behave the same with or without the cast, because getProperty still returns the same value.

There are no new edge cases, since removing a cast of a value to its own type changes no behavior. A null property still passes through as before, and the isValid checks around it are unchanged. I also want to avoid mixing any behavioral changes into this cleanup, such as the way the password is appended. That keeps the change purely about typing. The same kind of cast shows up in the DJPA_tools lookup that returns a Field from the m_table map, and I am cleaning it there too. That cast is only redundant if getM_field() is typed to hold Field values, which I still need to confirm.

A compile with warnings enabled is the main check. It should pass, and the redundant-cast warnings for these lines should be gone. A regression test for generating comments on a sample annotated entity would confirm that the table comment and each column comment are still written. It should also check that fields marked @Transient are skipped and that @Column(name) still overrides the lower-cased field name.